The column-grid tests repeat the same setup in each case: attach a RecyclerView, build a 4-span ColumnGridLayoutManager and set it. Only the expected span count differs between the phone and the tablet case, so each test should state just its configuration and expectation, which keeps them easy to read and extend.

Right now aPhoneKeepsItsSpanCount and aTabletPicksTheColumnsNearestTheTargetWidth each call attach(null), create a ColumnGridLayoutManager with 4 spans on the view's context, set it on the RecyclerView and then assert on getSpanCount(). The only real differences are the expected value (4 versus 5) and the @Config qualifiers on the tablet test. I'm pulling that shared body into a private static helper that returns the span count, with a short doc comment. Each test then becomes a single assertEquals. The helper runs inside each test method, so the Robolectric qualifiers still apply to the tablet case.

I'm not making the expected value a helper parameter, because the assertion reads more clearly in the test itself. A parameterized test doesn't fit either, since the device configuration comes from a per-method annotation. Behaviour stays the same, and the same two expectations stay pinned: a phone keeps 4 spans and the tablet configuration gets 5. The test cases after these two probably need a look to see whether any of them can use the helper too.